The semantics lambdas and callbacks in this project expect their argument to be a local ContentBuilder type. Compose, however, hands these blocks its own semantics receiver, so the casts in StringActionFunction and related classes fail, or only work through an extra wrapper. I want every semantics configuration block, including content description, test tags, progress, role and enabled flags, to take Compose's receiver directly. Accessibility and UI-test properties should then be applied to the real semantics configuration and show up in the node tree, with no ClassCastException at runtime.

Today each semantics branch in StringActionFunction casts its `Object o` to ContentBuilder and then passes it to ContentUtils helpers, or calls `set` on it directly. Case 1 sets an int property and text. Cases 4 and 5 set a string and flag 5. Case 7 sets text and then works with SemanticsProperties.Progress. Case 18 builds a test tag with the "ru.renritec.adsdk.debug:id/" prefix. Case 19 sets SemanticsProperties.ContentDescription. All of these are semantics blocks, so the object they really receive at runtime is Compose's SemanticsPropertyReceiver. That mismatch is the root problem: the declared type does not match what Compose supplies.

I could keep ContentBuilder and wrap the receiver in an adapter, or make ContentBuilder extend the Compose interface. Both keep a parallel type alive for no gain, and an adapter adds an allocation per semantics pass. The code already calls `set(SemanticsPropertyKey, value)` in the shape Compose defines. So the cleanest fix is to type every one of these variables, parameters and overrides as SemanticsPropertyReceiver and import it. The behaviour of each branch stays the same. Only the static type of the receiver changes, and `builder.getClass()` in case 18 still serves as a null check.

This cannot stop at one file. ContentAction.onAction and its override in AndroidViewNode, ConfigurableScreen.applyConfiguration, and the casts in SwitchFunction3, CallbackDispatcher3, SwitchingFunction, SignInSheetLambda, BooleanActionLambda, MeasurerLambda, MeasurerInvoker, ActionDispatcher4 and SetContentDescriptionAction all need the same retyping. The comment in MeasurerInvoker that names the expected cast type needs updating too. ContentUtils and ContentDefaults helpers such as setPropertyText, setPropertyFlag, setEnabled, applyExpanded, apply and configure probably need their parameter types changed as well, and I still need to check them. Any leftover ContentBuilder references elsewhere also need a look before the old type can be considered unused.

For tests, I would invoke these functions with a real Compose semantics configuration, not a mock. They should run without a cast failure. Case 19 should set the content description to the given text. Case 18 with "close" should produce the test tag "ru.renritec.adsdk.debug:id/close". The BooleanActionLambda branches should reflect the enabled flag on the resulting configuration.